The home screen's drawer entry for test series opens a single series page. With no series id in the intent, that page shows whichever series the server lists first. A user who wants any other series has no way to reach it from the drawer. Opening the page without an id should instead show the list of available series. Tapping one should then open that series' page, titled with its name.

Today onCreate calls fetchAllTestSeries whenever there is no saved state. The callback walks the returned models and takes the first one whose id matches the "id" extra. When the extra is null, the check `id == null || id.equals(...)` lets the first model win, so the drawer always lands on the first series. I plan to handle the no-id case in onCreate by replacing the fragment container with a series list fragment, TestSeriesListFragment, rather than fetching. With the id present, the fetch-and-select path runs as before. The loop can then assume a non-null id, so the null shortcut goes. I am keeping the list inside this activity instead of building a separate screen, because the drawer already targets TestSeriesActivity. Tapping a row should start this activity again with that series' id, which reuses the existing selection flow. On recreation with saved state, neither branch runs, and the restored fragment stays.

The list fragment needs its own fetch and a click handler that passes the id. Tests that opened the page with no id now have to pass one. The open helper defaults to "1". The drawer test should check the whole flow: the list shows both series, with "SSC CHSL Offline Centre Tests" second. Tapping it starts the activity with id "2", and that page is titled with the series name.